Click handlers across the app's custom views, adapters and popups still call the NetworkBench (tingyun) event-trace engine on entry and exit. We want to drop this monitoring SDK from the codebase so the UI code no longer depends on it. Click behaviour must stay exactly the same.

In CVHomeGuideView, the shared `click` OnClickListener wraps its switch on `v.getId()` in a pair of calls. It calls `NBSEventTraceEngine.onClickEventEnter(v, this)` before the switch and `onClickEventExit()` after it. The file also imports that class. The same enter/exit bracket sits around the onClick bodies in many other views and adapters, such as CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView and UsualPeopleAdapter. Removing the SDK means every one of these call sites and imports has to go at once, or those files will not compile. I'll strip each bracket and its import, and leave the body in between exactly as it is.

One edge case: the exit call runs only if the body finishes normally. I don't see a `return` inside this switch that would skip it, so removing both calls changes no control flow. I still need to check the build setup and any remaining references to the SDK. A test should confirm that tapping guideNextIV still runs the listener's onNext path as before.